In the providers map screen, the method that fetches favorite providers stores the request in a local variable named modelServiceTypeSingle. The name looks copied from service-type code and misleads readers. It should be renamed to describe the providers request, with no change in behavior.

callApiAndSetData calls handyManApiService.getFavoriteProviders with the access token, profileRequestBody and language from sessionManager. It holds the resulting Single<ModelProfileList> in modelServiceTypeSingle, then subscribes on the io scheduler, observes on the main thread and attaches a DisposableSingleObserver whose onSuccess hides loader_rlout. The request has nothing to do with service types. The name probably came from similar code elsewhere. It makes a reader think the wrong endpoint is being called.

I will rename it to providersSingle at its declaration and at its single use in the return statement. The variable is local to the method, so nothing outside it changes, and I don't need to inline the call or restructure the chain. The scheduler setup, the observer and the returned Disposable stay exactly as they are. Since behavior is unchanged, no new test is needed. A successful compile and the screen still loading providers as before are enough.